Several Robolectric tests each repeat the same long inline expression that digs out an activity's content root before binding it. The expressions differ in form, and the login test's version is hard to read. I want one shared way to get that root so each binding line stays short and consistent.

Right now SignInTest's binding() calls ActivityLoginBinding.bind with a fully qualified name. It gets the view for android.R.id.content as a plain View, casts it to android.view.ViewGroup inside a let, and takes its first child. NewsFeedTest and PinTest (in setPin and the EnterPinActivity check) do the same thing differently: they ask findViewById for a ViewGroup directly and call getChildAt(0). I don't want two variations of one lookup. The cleanest place for it is a protected helper on PortalTest, since every one of these tests already extends it. It takes an Activity and returns the first child of the content ViewGroup, which is the root of the inflated layout and what each generated binding's bind() expects. A per-test extension or a generic bind helper would also work, but a plain view accessor keeps every generated binding class usable without reflection.

PortalTest needs imports for Activity, View and ViewGroup. SignInTest should import ActivityLoginBinding instead of spelling it out in full. The behaviour stays the same, so the existing tests that bind these layouts should keep passing as they do now. That is enough to show the helper returns the same root view as the old inline lookups.